The test classes label their sections and class comments with job numbers ("Job 15", "jobs 16, 19, 20") from an outside screens.md list. A reader without that document can't follow them, and they go stale when the list is renumbered. The comments should describe each flow in words instead.

In RentalStartTest the class Javadoc speaks of "jobs 15 and 17" and "job 18". The section markers read "Job 15: start a rental from the map", "Job 17: rent by QR code" and "Job 18: my rentals". The descriptive half of each marker already says what the tests cover, so the number adds only a pointer into screens.md. That pointer is useless to anyone without the document and breaks silently if the list is renumbered. I'll drop the numbers, keep the words, and rephrase the Javadoc so it names the two ways of starting a rental, from the map or by QR code.

The same pattern probably appears in the other test classes (the account, lock, reservation, payment/licence and map/station tests), and they should change together so no stray job references remain. A search for "Job" and "screens.md" across the tests should confirm that. This touches only comments, so test names and behaviour stay the same, and running the suite just confirms that nothing else moved.